The lot detail screen (SingleAuctionDetailFragment) gets none of its dependencies when it is attached: the fragment injector only handles HomeFragment. The lot page therefore has no crash reporter, no navigator and no theme provider. It should get all three the way the home screen gets its crash reporter, so it can report errors, navigate and apply the dynamic theme.

Today FragmentComponent.injectFragment checks only for HomeFragment and sets its crash reporter from appModule's provider. Any other fragment falls through untouched, so the lot page's fields stay null. I'm adding a second instanceof branch for SingleAuctionDetailFragment and assigning its coordinator from the crash reporter provider, its navigator from appModule.getProvider0(), and its themeProvider. getProvider0 is an unclear name, so I should confirm it really yields the Navigator before relying on that cast.

ThemeProvider gets no provider of its own. I build a new one per injection, wrapping the DynamicThemeManager from appModule, which keeps it tied to the fragment while the manager stays shared. The fragment's fields have to be assignable from this package, and the items that take a nullable ThemeProvider already cope with it being absent. A test should inject a SingleAuctionDetailFragment and assert that all three fields are non-null, and check that HomeFragment still gets its crash reporter.